In AvcParameterSets, the second NAL unit is held in a field called `payload`, and the doc comment calls it "the payload". That hides what the class really stores, an SPS followed by a PPS, and makes the code harder to follow. The class should name the parameter sets for what they are, and its output should stay exactly the same.

Right now AvcParameterSets holds two NalUnit references, `header` and `payload`. write() emits header and then payload, each only if it is not null. The size method adds up the lengths of whichever ones are present. The word "payload" is misleading: in AVC decoder-specific info the second unit is the picture parameter set, and the first is the sequence parameter set. So I'm renaming the field and the constructor parameter to `pps`, and I'm changing the doc comment to say the header is the SPS and it comes before the PPS.

I'm leaving `header` as it is. Renaming it too would widen the change, and the comment can document what it is. This is a rename only. The null checks, the write order and the size calculation all stay as they are. Because the field is private, outside callers probably don't need any edits. The constructor signature keeps the same types, so callers still compile. A test should confirm that writing with either unit null, or both present, produces the same bytes and size as before.